Spam numbers that have passed the configured expiry still block calls and notifications. A number stored long ago keeps being rejected even after the user turns on expiry with a short lifetime. Expired spam numbers should stop blocking, and numbers that are still fresh should keep blocking.

Right now loadRules fills blockedNumbers from NumberStore.loadAll only when the set is null, and loadAll returns every peer in the spam table no matter how old it is. So there are two faults. The query ignores the entry time, and a set that is already cached is never reloaded, so a listener that connected before expiry was turned on keeps blocking numbers that are already stale. I'll make loadAll build its cutoff from SpamDbModel's ttl days and apply it with a "time >= ?" selection whenever expiry is on.

Clearing the cache does not cover every case. An entry that was fresh when loaded can expire later while it sits in the cache. When expiry is on, loadRules will therefore reload blockedNumbers on every call, and the cost of that reload is worth a later look. When expiry is off, the cache behaves as it does today. A test should store one old number and one fresh number and then connect a listener. It should confirm that the old number blocks before expiry is on, then set a ttl of 1 day and enable expiry. After that the old number should be allowed on both the notification path and the call path, and the fresh one should still be rejected.